In DetailNewsActivity, the field that holds the NestedScrollView for the news detail page is named `newstednews`. The name looks like a typo and does not match the layout id `NestedNews` it is bound to. Anyone reading the night-mode and normal-mode code has to work out what the field refers to. The field should have a clear name that matches its view, in line with the other fields such as `cardviewdetailnews`. The screen's behaviour, including the night/normal background switching, must not change.

The activity declares `private NestedScrollView newstednews`. It binds the field in the view setup code with `findViewById(R.id.NestedNews)`. It then uses it in two places: `modemalam()` sets its background to `R.color.black_overlay`, and `modenormal()` sets it back to `Color.WHITE`. Nothing is broken, but "newsted" is probably a misspelling of "nested", and the name hides the link to the `NestedNews` id. I'm renaming the field to `nestedNews`, which mirrors the id in camelCase while following Java field conventions.

Renaming the layout id instead would touch the XML and any other references to `R.id.NestedNews`. That is a wider change for no gain, so I'm leaving the id alone. A pure rename means every use of the old name has to change: the declaration, the assignment after `findViewById`, and the two background calls in `modemalam()` and `modenormal()`. A leftover reference would fail to compile, so the compiler catches anything I miss. The field is private, so no other class can depend on it. I should still search the rest of the file for any other use of `newstednews`.

No runtime behaviour changes, so there is little for a new test to pin down. A quick check that switching `switchnews` still turns the scroll view's background dark and then back to white confirms the renamed field is still the one bound to `R.id.NestedNews`.